The animator listener that handles drag release, along with several other listeners and observers, names its callback parameters p0. The names say nothing about the values and fail to match the parent interfaces. They should carry meaningful names, so the code reads better and override warnings go away. Behaviour stays unchanged.

DragReleaseAnimatorListener implements Animator.AnimatorListener, and all four overrides take a parameter called p0. None of them uses it. onAnimationEnd only compares the absolute dragDistance with the pixel value that uiutil.DisplayUtils.dpToPx returns for 40f, and calls onSwipeRelease when the distance is larger. The parent declares the parameter as animation, so p0 is probably what produces Kotlin's warning about parameter names differing from the supertype, and it can trip up named-argument calls. I rename p0 to animation in every override. I leave the bodies alone, including the threshold comparison and its comment.

The same p0 naming appears elsewhere, so I fix those too. DragHideAnimatorListener gets animation. FunctionObserver.onChanged gets value. FragmentResultHandler.onFragmentResult gets requestKey. PageTabSelectedListener gets tab, and there I also update the adapter.pages[tab.position] lookup, because the old name was actually read there. None of this changes what the code does. A compile check is enough, and the existing tests for release at 40dp and hide at 50dp should still pass unchanged.